Players cannot open a coin pouch to store items in it, and cannot break coins down or consolidate them between copper, silver and gold. Using a pouch should open its own storage screen, and using a coin should open an exchange screen, so coins stay manageable in the inventory.

Today the menu registry holds only the workstation menus: fermentation barrel, millstone and smithing, each registered through IForgeMenuType.create with a constructor that takes the window id, the inventory and a FriendlyByteBuf. There is no menu type for a pouch or a coin exchange. Without one, GOTPouchMenu and GOTCoinExchangeMenu have nothing to pass to super, and the client has no type to bind a screen to. I'm adding POUCH and COIN_EXCHANGE registry entries using the same IForgeMenuType.create pattern as the existing menus. That pattern lets each menu keep a buffer constructor: the pouch menu reads the hand from the buffer, and the coin exchange menu ignores it.

The client setup also has to bind GOTPouchScreen and GOTCoinExchangeScreen to these types, and the coin item opens the exchange screen through NetworkHooks. The pouch item and its load and save helpers probably need a separate look. A test should open both menus from the registry, check that the slot counts match what each menu builds, and check that a break-down or consolidation gives the expected coins.